Across the app and teacher modules, every call that wraps a service address spells out the full package path of ServiceHost inline, for example when building the update-check request in AboutXiaoYing. This makes the code noisy and harder to read, and it looks inconsistent with the rest of the files, which use normal imports. These call sites should read like ordinary Java code, with behaviour left exactly as it is.

Right now AboutXiaoYing builds its update-check Request twice, and each time it calls com.microsoft.baseframework.serviceapi.ServiceHost.of with the fully qualified name inside .url(...). The same inline form appears in the Retrofit .baseUrl(...) setup of several service classes, such as WxCallService, FourModelService, MediaSourceService, TeacherSummaryService and HearingTrainService, and in TestSession.turnRecording. There is no real bug here. It just reads badly, and the neighbouring imports from the same baseframework package already use the usual style.

The fix is to import com.microsoft.baseframework.serviceapi.ServiceHost in each file and shorten the calls to ServiceHost.of(...). I keep the argument strings and constants exactly as they are, so the resulting URLs do not change. The other option is a local helper or a static import of of(). I don't choose it because a bare of() would hide which class does the wrapping. In each file I need to check that no other type named ServiceHost is imported or declared, since that would make the short name ambiguous. More call sites probably exist in files I haven't touched yet, and I need to sweep for the qualified form so none are left. No behaviour changes, so a successful compile of each module is the main check.